The history screen's click handling sends its play requests through Spark's message handler under the opaque name `Spark.C`. Elsewhere the handler is now reached as `Spark.handler`: a new source dialog uses that name, and tests swap in their own handler through it. Replaying a channel, program or VOD from history should go through the same handler as every other part of the app.

`HistoryClickListener.onClick` has three branches: a channel, a program or a VOD-style item. Each builds a player message with a bundle of item type and focus area, sends it through `Spark.C.sendMessage`, and then sets `HistoryFragment.category`. The single-letter field says nothing about what it holds. Other code now uses the descriptive name `Spark.handler`: the new `ChannelDialog.play` sends its message through it, and the portal test assigns a Robolectric main-looper `Handler` to it so it can collect `msg.what` values. If history still points at `Spark.C`, it either stops compiling once the field is renamed or ends up on a different object than the one tests and the rest of the app use.

I could keep `C` as an alias for `handler`. But that would mean two fields that have to be kept in sync. A test that sets only `handler` would then miss messages from history. So I am changing all three call sites to `Spark.handler` and leaving the bundle contents and the category assignments exactly as they are.

I still need to search the project for any remaining `Spark.C` uses. A useful test would install a capturing handler through `Spark.handler`, click a history entry of each type, and check that exactly one message arrives with the expected item type.